The Brasalio lines details screen no longer builds against the current map, transport and view helpers. It still talks to the map and its markers through types and calls with unclear names (`z7.c_2`, `b8.i_2`, `d()`, `q()`, `i()?.a(false)`), imports colour and dialog helpers from packages that have moved, and uses old view binding ids. The screen should compile again with unchanged behaviour: the stop list and route drawing, marker taps opening the right dialog, the map toolbar turned off, the schedule card handling and the full-screen button all working as they do now.

The activity implements `BaseMapFragment.MapReadyListener` and a marker-click interface, and holds the map, the two marker-to-stop maps and the click callback in types whose names (`z7.c_2`, `b8.i_2`, `d`, `q`, `m`) say nothing. A marker tap looks the marker up in `stopsMarkersMap` and `linesMarkersMap`. A hit in the first opens a station dialog that launches stop details as FUNICULAR. A hit in the second, when `lineInfo` is set, opens the line dialog. In every case the method returns true. `onMapReady` stores the map, turns off one UI setting, and only then calls `handleIntent`, because drawing the stops needs the map.

The helpers this screen relies on have changed shape. The sibling screens now import `colorOf` and `routeColorOf` from `app.transport2`, `showLineDialog` from `app.location`, and use `GoogleMap` and `Marker` directly. So I port this file to the same surface and keep the logic. The class implements `GoogleMap.OnMarkerClickListener` and overrides `onMarkerClick(marker: Marker)`. Both setup paths register with `setOnMarkerClickListener(this)`. The UI setting becomes `uiSettings?.isMapToolbarEnabled = false`, which also lets the comment say what is switched off. The marker maps become `HashMap<Marker, StopBO>`, matching the non-null keys the other map activity now uses.

The helpers now have these call shapes. The colour helpers are extensions on the line or transport info (`it.routeColorOf(this)`, `transportInfo.colorOf(this)`). `drawStopsRoute`, `showStationDialog` and `showLineDialog` take the map as their first argument, not as a receiver. `getSerializableFromIntent` is an extension on the intent. `setFabTints` is called on the FAB. `setupLinearRecyclerFallDown` takes only the recycler. The binding ids are renamed: `rvRoutes` to `routesRecyclerView`, `fabFullScreen` to `fullScreenFab`, `mcvSchedule` and `mcvScheduleNotAvailable` to `scheduleCard` and `scheduleNotAvailableCard`, and `includeToolbar` with its `ivShare` and `flLineIcon` to `toolbar`, `shareIcon` and `lineIconsLayout`. These new names need checking against the layout. For analytics I use `ScreenAnalyticsVO.empty()`, as the neighbouring screens now do. Whether `create()` still exists needs a look. In `onDestroy` I read `observeLines().m(null)` as clearing the held lines, so I write `value = null`. `onDestroy` runs on the main thread, so setting the value directly is fine.

A few edge cases need care. Calling the route drawer as a receiver extension on `mapFragment?.googleMap` used to skip it when the map was null. I keep that with `?.let { map -> drawStopsRoute(map, ...) }`. Then `bounds` stays null and `setFitBounds` and `resetCameraToBounds` still run exactly as before. The line path still gates on `locationsProvider.produce()` being non-empty and still uses `stops!!`, so I don't change those. The click handler must still show both dialogs for a marker present in both maps, show nothing for a marker in neither, and return true either way.

Outside this file, the callers and helpers have to agree with these signatures. That covers `drawStopsRoute`, `showStationDialog`, `showLineDialog`, the `app.transport2` colour extensions, `setFabTints`, `setupLinearRecyclerFallDown`, `getSerializableFromIntent`, and the layout ids for this screen's binding. Each of these still needs checking in the project.

A test should check that tapping a marker stored in `linesMarkersMap` opens the line dialog only when `lineInfo` is set, and that tapping one in `stopsMarkersMap` opens the station dialog and launches stop details as FUNICULAR. In every case `onMarkerClick` should return true. It should also check that the map toolbar is disabled after `onMapReady` and that intent handling runs after that. Finally it should cover the schedule cards: the regular card hidden and the not-available card shown when there is no schedule, on both the intent path and the observed-lines path. After `onDestroy`, the observed lines value should be null.